Several screens, including the delimited-text and CSV tables, read palette colours from ColorScheme under names it does not have. These include text, textPrimary, muted, textSecondary, background, tableBorder, tableStripe, listSeparatorText and the single letters l, m and t. Those readers fail to build. Each name should give the palette's matching existing colour, in both the light and dark schemes.

ColorScheme today holds its colours as final long fields (canvas, ink, inkMuted, divider, surfaceElevated and the rest), set once in the constructor next to fileTypes and isDark. The callers expect other names for the same values: ink as text or textPrimary, inkMuted as muted, textSecondary or listSeparatorText, canvas as background, and divider and surfaceElevated as the table's border and stripe. Some readers also use the letters l, m and t for ink, inkMuted and divider. Why those letters are used is unclear, but the readers depend on them.

I'll add these as public final long fields and assign them in the constructor from the incoming tokens. Java readers access fields directly, so getters or Kotlin extension properties would not satisfy them. Because the class is immutable, an alias can never drift from its source. Kotlin extensions with the same names are probably shadowed by the new members, which still needs a look. A test should build the light and dark schemes and check that each alias equals its source token.